The delayed auto-scroll to a ranking row touches views from a Timer's background thread. Looking up the row view, reading its on-screen position and scrolling must happen on the main thread. Otherwise the scroll can misbehave or crash. Keep the 1000 ms delay and the skip when the row has no view yet.

Right now `timerScroll` schedules a `TimerTask` that runs about 1000 ms later on the Timer's own thread. Inside `run()` it calls `adapter.getViewByPosition(position, R.id.cl_main)`, then `getLocationOnScreen`, then `scrollByDistance(binding, ...)`, all off the main thread. Android views are not thread-safe, and scrolling from a worker thread can throw or leave the layout in an inconsistent state. The doc comment even states it runs on the background thread "rather than the main thread", which is the problem.

The simplest fix is to keep the Timer for the delay and post the whole body to `binding.scrollViewMain`. That view's handler guarantees main-thread execution and it is already the view being scrolled. I could replace the Timer with `postDelayed`, but posting inside `run()` changes less. The null check stays, so a row without a view still means no scroll. I'll update the comment to match. A test should check that the lookup and scroll run on the main looper after the delay.